Activities across the SDK turn a caught exception into a cancellation result intent, but they get that intent from differently named helpers. This fees-fetching screen uses a single-letter class with a single-letter method, whose name says nothing about its purpose. Other screens use "error intents" or "error intent helper" names, and a JSON error helper is named differently again. Please make every screen use one clearly named way of building the error intent, and likewise for the error JSON. Callers must see exactly the same results and error codes as today.

In this activity every catch block but one starts from `b.a(e)`, imported from `com.talvaren.sdk.base.b`. It then adds the screen's own extras and finishes with `Activity.RESULT_CANCELED`. Most paths put a JSON error under `Constants.INTENT_DATA` with codes E22001, E22006, E22008, E22010 and E22011. One path, E22002, instead stores the code under `Constants.INTENT_STATUS_CODE` with a separate message extra. Another catch block builds a plain `new Intent()`, hides the progress overlay, and has a comment that names `b.a(e)` to contrast itself with the others. Nothing is broken at runtime. The problem is that `b.a` gives a reader no hint of what it returns, and the same job goes under other names elsewhere: `ErrorIntents.fromException` in GovtCheckActivity, and `ErrorIntentHelper.fromException` with `ErrorJsonHelper.toJsonObject` in the HDFC activities.

I'm settling on `ErrorIntentFactory.fromException` for intents and `ErrorJsonFactory.fromException` for the JSON case. I could rename `b` to one of the existing names, but neither existing helper's method name matches its JSON counterpart's. With the "Factory" suffix the intent and JSON builders read as a pair, and `fromException` keeps the method name that two of the existing helpers already use. That way every call site reads the same way, whatever it used before.

What matters here is that behaviour does not change. Each call still passes the caught exception and gets back an intent, and the code that follows still adds the same extras in the same order. The E22002 path keeps its separate status-code and message extras. Callers that read only `INTENT_DATA` will still see no error text there, and I'm keeping the comment that explains this. The plain-intent path stays plain, and the only change there is that its comment names the new method instead of `b.a(e)`. I'm not going to merge these paths or "fix" their inconsistencies as part of a rename, because that would change what integrators receive.

This can't be done one file at a time. The same import and call appear in CheckStatementResultCallback, GovtCheckActivityV2 (including a comment that names `b.a(e)`) and MockCreateSRActivity, which uses AP0002 and E22016. GovtCheckActivity and the two HDFC activities also have to move off their current helper names. Once they've all moved, `b`, `ErrorIntents`, `ErrorIntentHelper` and `ErrorJsonHelper` probably have no callers left. I still need to search the whole project for remaining references, including any consumer or ProGuard rules that name these classes, before I remove them or leave them as delegates.

A test should fix the observable contract for each catch path. The result code should be `RESULT_CANCELED`. The expected error code should be inside the `INTENT_DATA` JSON, or, for E22002, in `INTENT_STATUS_CODE`. Any extras that the exception-derived intent already carried before the screen adds its own should still be there. For the two HDFC request builders, a test should check that the JSON returned on failure is the same as the JSON the old helper produced. Apart from that, a clean compile across every module is the main check that no old reference is left.